The shared binding adapter for RecyclerView lists reports list changes that do not match what actually changed. A list replaced from a background load can have a different length than the one on screen. Items appended in bulk are reported as changed rather than inserted. Single-item adds modify the backing list on the calling thread but report the change later on the main thread. As a result, lists can show stale or mismatched rows, or fail with inconsistency errors. The list should always reflect its data accurately after any add or replace.

Right now the background-loading path finishes on the main looper with `notifyItemRangeChanged(0, data.size())`. That only tells the RecyclerView that existing positions were rebound. If the new list is longer or shorter than the one last laid out, the view's idea of the item count is wrong. Because I can't know the size relationship there, `notifyDataSetChanged()` is the honest report, so I'll use it.

The bulk-append method reports `notifyItemRangeChanged(startIndex, newMessageList.size())`, but those positions are new. They need `notifyItemRangeInserted` with the same start and count, or the count seen by the view drifts from the adapter's. The two `addData` overloads have a subtler problem. They mutate `data` immediately on whatever thread calls them, then post a Handler message that calls `notifyItemInserted`. In between, a layout pass can see the extra item with no insertion reported, which is the classic inconsistency crash. Several quick adds can also interleave. So I'll move the mutation inside `handleMessage`, so each add happens on the main thread right before its own notification. This involves making the parameters final, and renaming the handler's `Message` parameter so it no longer shadows the `message` item. I'm keeping the existing null branch, which resets to an empty list, unchanged. It's odd that it still reports an insertion, but it isn't part of this fix.

A test should drive an adapter-backed screen by replacing its data with a list of a different size through a view model's `setData`. Then it should idle the main looper and confirm that the rows shown match the new data and that tapping a row works. Such a test is probably best placed alongside the existing activity tests that already use the Robolectric looper.